When generateInsert is called with htValues naming fields to write inline, the cached statement is keyed by class and table only. A later call with different inline values, or a plain insert, can get the wrong SQL and binding list. Each variant should get its own correct statement.

generateInsert looks up the cache with getKey(obj.getClass(), table) and builds the statement only on a miss. Fields that have an entry in htValues are written inline and left out of the binding list. So whichever call comes first for a class and table fixes the SQL for every later call. An insert with amount inlined, followed by a plain insert, probably hands back the inlined SQL with too few fields.

I could skip caching whenever htValues is present, but that throws away reuse for callers who pass the same values again. Instead I make the key depend on htValues by appending its string form to the class-and-table key. Different inline values then get separate entries, and the htValues key no longer matches the bare class-and-table key, which I take to be what the plain insert uses; I should confirm that. Two things still need a look. If htValues can be null, the key gets a "null" suffix; I should check that this does not collide with another path. Equal tables normally print their entries the same way, so the string form should be a usable key.

A test should generate the inline insert for Row and t_row with amount set to "0" and expect "insert into t_row(id,name,amount) values(?,?,0)". It should then check that the plain insert for the same class and table still has 3 fields.